In the third menu list, rows past the second sometimes show a "Convert to…" or "Convert from…" subtitle that belongs to a different row, and a row at position 3 or later never hides its subtitle. Rows 0 and 1 can also lose their subtitle after scrolling. Tapping a row while it is being removed or reshuffled can pass an invalid position to the click listener. Each row should show the right subtitle, and stray clicks should do nothing.

Right now `display` sets the subtitle text for position 0 or 1 and hides `text_convert_name` only when the position is exactly 2. Because RecyclerView recycles holders, a view that was hidden at position 2 can be rebound to position 0 or 1 and stay GONE, since nothing sets it back to visible. A view recycled to position 3 or beyond gets no visibility change and no text change at all, so it keeps whatever an earlier row left there. The fix is for each branch to set visibility explicitly: VISIBLE along with the text for rows 0 and 1, and GONE for every position from 2 on. Then every bind sets the state completely. I'm keeping the existing try/catch around each call, because layouts without `text_convert_name` give a null view. I'll update the doc comment so it says "rows from 2 on".

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a change to the items is still pending. Passing that to `getItems` would probably index out of range. So I return early in that case. A test should scroll far enough to force recycling and then check which rows show the subtitle. It should also click a holder whose position is NO_POSITION and confirm the listener is never called.